The password-reset fragment's view binding resolves its views through a `ViewFinder` helper in the `unnamed` package. The other Butterknife-generated binding classes in the app, such as the video reset, registration and phone-binding fragments, are moving off that helper. After the move they should all resolve views the way Butterknife's own support code does. This binding should follow them so the app has one consistent lookup path. Every field and listener it wires should stay the same. A missing or mistyped view should still fail at bind time with a message that names the field and methods involved.

Today the ForgetPwdFragment_ViewBinding constructor resolves every view through static calls on ViewFinder, imported from the `unnamed` package. It uses three entry points. findRequiredView looks up a view by id. castView narrows an already-found view to LinearLayout, TextView, EditText or ImageView. findRequiredViewAsType does both in one step for fields that carry no listener. Each call passes a description string such as "field 'forgetPwdEtCaptcha', method 'onCaptchaFocusChanged', and method 'onCpatchaAfterTextChanged'". A comment in the class says each required lookup throws when the id is absent and names the field and methods that need it.

The sibling bindings for the video reset, normal registration confirmation and phone-binding fragments are all switching these calls to butterknife.internal.Utils. Keeping this one class on ViewFinder would leave the app with two lookup helpers. Other files outside these are changing as well, so ViewFinder may be on its way out. Whether anything else still imports it needs a look before that can be assumed. In any case, this class should match its siblings.

The change here is narrow. The call shapes line up one to one: findRequiredView takes source, id and description; castView takes view, id, description and class; findRequiredViewAsType takes source, id, description and class. That matches how Butterknife's generated code calls Utils, so I only swap the receiver and the import. The arguments and description strings stay exactly as they are, including the "onCpatchaAfterTextChanged" spelling. That string only names the handler in the failure message, so I leave it alone. One option would be to make ViewFinder delegate to Utils and leave this class alone. That would keep two names for one thing and diverge from the siblings, so I prefer the direct swap.

Everything else in the constructor stays put. The DebouncingClickListener import and the click listeners all still route into target.onViewClicked. The views with focus listeners and the captcha, pwd and re-pwd TextWatchers keep their references so the listeners can be removed later. The stored view fields such as commonBackLlView and forgetPwdEtCaptchaView are assigned exactly as before. The underline views, forgetPwdPhoneLine, forgetPwdPwdLine, forgetPwdRePwdLine and forgetPwdCaptchaLine, are still bound through plain findRequiredView with no cast. Utils.findRequiredView returns a View, so that still compiles. The unbind path is outside this edit and should be unaffected.

The edge cases are the failure paths. Utils.castView and findRequiredViewAsType need to throw the same kind of exception with a comparable message when the layout holds a view of the wrong type. findRequiredView must still fail on a missing id. Since ViewFinder's exact behaviour may differ slightly in message wording or exception type, I should probably check whether any test or caller depends on that text. I also need to confirm that butterknife.internal.Utils is on the classpath at the Butterknife version the project uses, and that its method signatures match.

For tests, binding the fragment against its real layout should populate every field non-null with the right type. Tapping commonBackLl, forgetPwdTvGetCaptcha, forgetPwdTvWrong, forgetPwdTvSure and the clear icons should reach onViewClicked. Focus and text changes on the inputs should reach their handlers. A layout missing one required id, or holding a wrong view type, should throw at bind time with a message naming the field.